Two robustness problems in RFMParser. First, after deserialization the parser is not fully usable. Its trace helper is not set up again, and the metadata destination name is read through a field lookup whose fallback is the not-yet-restored instance field. Second, when parsing RFMs fails with an exception, the stateful JCo session begun for the batch is never ended. A deserialized parser should work like a fresh one, and the session should always be released so that failures leave no session open.

Today readObject uses is.readFields() and pulls "mMetadataJCODestStr" from the GetField. Its default value is this.mMetadataJCODestStr, which at that point has not been restored, so it is probably just null. Because the fields are read that way, no other field is assigned from the stream, so the other non-transient state is probably not restored at all. traceInstance is never re-created either, which suggests it is transient and left null after deserialization. I'll switch to is.defaultReadObject(), which restores every serializable field normally. Then I build a new TraceClass, take the destination name from the restored mMetadataJCODestStr, and resolve mMetadataJCODest again through JCoDestinationManager as before. I should check that traceInstance really is transient and that TraceClass has a no-arg constructor.

In parseRFM, JCoContext.begin is called at the top of the try, but JCoContext.end is only reached at the end of the normal path. Each catch branch (JCoException, NullPointerException and the others) rethrows an ARFC2Exception and skips end, so the stateful context stays open on the destination. I'll move end into a finally block and fix the comment to say it runs on errors as well. end itself can throw JCoException. If it threw from finally, it would replace the original ARFC2Exception, so I catch it there and only log it with logger.catching.

Tests should serialize and deserialize a parser and then check that the destination is resolved by name and that tracing does not hit a null. They should also force a repository lookup failure and check that the JCo context is ended, on the error path as well as on success.